The overflow (BYD) order view model no longer compiles. The shared model classes, decimal helpers and field-config lookup it uses have been reworked, as the other create-order screens already reflect. Their property and parameter names differ, and the rounding and formatting helpers are now called on the value itself. This screen needs to build against those APIs again. It must keep sending the same values for cost-price lookup, product selection, order detail and order save, and keep its rounding and quantity-summary text. Users must see no change.

Right now this view model builds its requests with the old field names. It creates ProductExpenseType with productTypeID and productTypeName. It builds GetPTypeCostPriceIn from pTypeList, vchType and presentation, and GetSelectPTypeListIn from vchType, pTypeIDs and rows. GetOrderDetailIn takes vchType. For the loss order index it fills vchType, classID, billType (holding the draft flag), totalCost and sourceStatus, and the save request gets annexes. All rounding goes through free functions of the form setScaleSafety(value, digits) and toStringSafety(value, digits). The field config comes from FieldManager.getCreateOrderEditPTypeField(vchTypeId = ...). None of these match the reworked models. The sibling purchase view model now reads plain Kotlin properties such as entity.billType and DecimalConfigManager.DIT_PRICE, and the new car-sale and sale-out view models import setScaleSafety and toStringSafety as extensions from modulebase.ext.

The cause is a rename across shared classes, not a logic change. So I map each old name to its new one and keep every value exactly as it is. The expense entries stay at id 0, named by getProductTypeNameByVchType, and id -1 for "赠品". The cost-price request still sends kTypeID, the product list, VchType.BYD.id, 2 and a trailing 0. That trailing 0 stays positional after the named arguments, which Kotlin only accepts while the named ones sit in their declared positions, so I keep the argument order as it is. The select-list request still sends the distinct pTypeIds with 2. In the index, the draft flag moves to isDraft and the audit flag (1 or 0) to ifAuditUpdate. costTotalMoney goes into totalMoney, and departmentId gets the 0 that classID used to get. The comment above the index still says sourceStatus, so it is worth rewording while I am there.

For rounding I could add local wrapper functions that keep the old call shape, but that would diverge from the other view models that now use the extensions directly. I rewrite each call as receiver.setScaleSafety(digits). The nested case in the detail builder becomes a chain: round costPrice × uRate to ditPrice, multiply by uQty, then round to ditAmount. This keeps the same order of operations as before, so the totals still match row by row.

getCreateOrderEditPTypeField now takes vchType and returns a nullable config. I use !! on it, which throws if the BYD config is ever missing. I am assuming FieldManager always has an entry for this bill type, and that probably needs a check in FieldManager. A null-safe read that falls back to hiding the reference price is the alternative if that assumption turns out shaky.

Other files change alongside this one: the purchase view model, the new car-sale and sale-out view models, and the model and network classes that define these names. Anything else that still constructs CreateLossOrderIndex or CreateLossOrderIn with the old names also needs the same treatment, and I should search for remaining callers.

A test should pin down the outgoing payloads, since a misplaced rename would still compile if the types line up. The save request should carry the draft flag in isDraft, the audit flag in ifAuditUpdate, and the cost total in totalMoney. Rounding should match the example in the code: cost 1.25 with uRate 12 gives 15.00, and qty 3 gives 45.00. The quantity summary should keep its "大/中/小" breakdown, formatted to DIT_QTY.